PhotoSet keeps its photos as the hand-written PhotoLabPhoto type. That type is out of step with the photo model the rest of the app now reads through the generated Gson adapter. Photo sets should deserialize their photos into that generated model, so the vote counts, percentages and clear-winner checks work from the same data everywhere.

PhotoSet currently declares its photos field, getter and setter in terms of PhotoLabPhoto. Gson fills that field reflectively from the "photos" array. The app is moving to PhotoLabPhotoGenerated in com.welreza.feature.retrofit, which is read through GenerateTypeAdapter.FACTORY. Keeping the old element type would leave two parallel photo models. Anything that pulls photos out of a PhotoSet would probably need to convert between them. The least invasive route is to retype the array, getPhotos and setPhotos, and import the generated class. An adapter layer would only keep the split alive.

Callers of getPhotos and setPhotos across the project still need a look, since their element type changes. The percentage and winner helpers on PhotoSet, if they read getCount, probably need to keep working unchanged. A test should build PhotoSet from JSON with a Gson registered with the generated factory. It should check that counts of 2 and 1 give 66 and 34 percent, and that 3 against 7 is a clear winner while 4 against 6 is not. It should also check that 0 and 0 gives no winner and zero percent without dividing by zero.